The deal's original list price is stored on `ProductDetail2` in a field called `fromTime`. Anyone reading the nearby-deals screen, the fetcher that parses deals, or the intent passed to the group-buy detail screen is led to think it holds a time. The field should say it is a price, and the screen's behaviour should stay the same.

Today `DealFetcher` reads `list_price` from the deal JSON and stores it in `pd.fromTime`. `FujinYouhuiActivity` then shows that value in the `list_price` TextView with a "￥" prefix. It also passes the same value as the "list_price" extra when it opens `TuangouXiangqingActivity`. The data is correct. The name is what misleads, and the neighbouring fields (`grade` holding `current_price`, `kind` and `level` holding dates) show the same mismatch. I am only fixing the list price here and leaving those for later.

I'm renaming the field to `listPrice` rather than keeping `fromTime` and adding a comment. That makes the compiler flag every use, so all readers get updated. The places to change are the declaration and its empty-string initialiser in `ProductDetail2`, the assignment in `DealFetcher`, and the two reads in this activity. I still need to search the rest of the project for any other reference to `fromTime`, including reflection or serialization, which would fail silently. The extra key "list_price" stays the same, so the detail screen is unaffected. A check should confirm that the list price shown in the row and in the detail screen still matches the JSON `list_price`.